When a priority placement has used up its daily show limit, it still counts as "not ready" and keeps getting scheduled. Because of that, the normal weighted placement for the same block never preloads or shows. A priority placement that has reached its limit should drop out of consideration so the normal placement can take over.

Today getNotReadyPriorit walks each allowed block's prioritConfig. It adds every config whose platform is not ready, checked through isPlatformReady with the block id and third-party name. Nothing checks the config's showLimit here. Once a priority network such as LenovoAd has been shown its allowed number of times, it is never ready again but always "not ready". It keeps showing up in the result, and whatever consumes this list probably keeps waiting on or reloading it instead of falling back to the blockConfig entries. The cleanest fix is to filter at this point, using ShowLimitHelper.underLimit with the key mLimitPrefix + name + "priorit" and config.getShowLimit(). That key has to match whatever the show path increments, and the test expects "videoLenovoAdpriorit".

I'm also updating the Javadoc so the "below their limit" contract is stated. A test should set up one priority config with showLimit 1 and one normal config. It shows once and checks that the priority count is 1. Then it shows again and checks that the normal network's count is 1. I still need to check how a zero or absent showLimit is handled by underLimit.